When business object definitions are requested for a specific perspective, the results ignore that perspective. GetAllBusObDefs and the storage-name lookup that resolves group business objects return definitions from the default view, even though the caller named a perspective. Both should honour the perspective they are given throughout, so that callers working in a non-default perspective see the matching definitions.

GetAllBusObDefs takes strPerspective, but it never passes it on. It calls GetPlaceHolderList("BusinessObjectDef") and GetBusObDef(holder.get_Name()) using only the one-argument forms. The method further down behaves the same way: it walks busObPlaceHolderList and calls GetBusObDef with just the name. When it finds a derived class or one that allows derivation, it calls GetGroupBusinessObject with just a name, even though strPerspective is available there too. The perspective stops at the method boundary, so the placeholders and definitions probably come from whatever the single-argument overloads assume by default. The class implements IPerspectiveMdr, and perspective-taking overloads of these calls are presumably already part of it. The simplest fix is to thread strPerspective into each of those calls. I would rather do that than add a field holding a "current perspective", which would be hidden state and would clash with the explicit parameter.

I still need to check that the two-argument overloads of GetPlaceHolderList, GetBusObDef and GetGroupBusinessObject exist with the expected argument order. I also need to check how they treat a null or empty perspective, because callers that pass one should keep getting default behaviour. I should also check where busObPlaceHolderList comes from in the second method, since it may need the perspective as well. A test should define a business object whose definition differs in a named perspective. It should then confirm that GetAllBusObDefs and the storage-name lookup, including the derived and derivable group paths, return the perspective-specific definition.